The cellar round test for job 33 taps a generic energy bar when it means the cellar's light bar. It should tap the dedicated light progress bar so the test exercises the light mini store as players reach it, and its comment should match.

In CellarRoundPayTest, after the drops are picked up, the test reads getEnergyLight and checks it is below getEnergyLightMax. It then touches the view with id energy_progress_bar and waits for MiniStoreWindow to show the wax candle. The comment calls this "the light (energy) bar", which blurs two things. The cellar's light has its own bar, probably energy_light_progress_bar, and that is what should open the light mini store. Touching the general energy bar only works if it happens to lead to the same store, and it does not really check the job 33 path.

My fix is to point the touch at energy_light_progress_bar and drop "(energy)" from the comment. The rest stays as it is: the candle caption check, the 10 silver price, and the 10 light gain capped at the maximum. I still need to confirm that this id exists in the layout on host.current and that tapping it opens MiniStoreWindow. If it doesn't, findViewById returns null and touchAtCentre fails.